The navigation drawer built from the downloaded menu always leaves off the last entry. Its keys run from "1" to "n", but only items 1 through n−1 appear, so with four entries the fourth is missing. Every entry received should appear in the drawer.

Once loading is done and the menu holds at most one item, the code clears it and loops with i starting at 1 while i < menuItems.size(). It looks each item up by String.valueOf(i) and adds it with id i. The keys are one-based, "1" through "n", so this strict bound stops one short and the entry keyed "n" is never added. The fix is to make the upper bound inclusive, i <= menuItems.size(). I'm keeping the one-based keys and ids rather than shifting to a zero-based index, because the ids double as the lookup keys and other code, such as the "read_" preference keys, probably depends on them. I'll also rewrite the comment above the loop so it matches the new bound.

One edge case is a gap in the keys. get would then return null and the item would get a null title, so the data probably needs a look. The comment below the loop warns that id 100 is the fixed privacy-policy entry and menu ids must not reach it, so with the inclusive bound more than 99 entries would now collide. A Robolectric test built on AppTest should start MainActivity, idle, and check that the number of menu items equals the number of entries, with the last key present.